The privacy settings binding class, like several other activity and fragment bindings, looks up its views through helpers with unclear names such as `Utils.for__3` and `Utils.if__3`. Nobody reading the code can tell what these calls do: whether they cast, whether they fail when a view is missing, or how they differ. The bindings should read like standard Butter Knife bindings, using the library's descriptive lookup helpers. Behaviour should stay the same: same view ids, same fields, same click handling. This matters for maintenance and for debugging binding failures.

Right now the constructor assigns `switchAddFriendVerify` and `switchAddGroupConfirm` through `Utils.for__3`, which takes the source view, an id, a description string and a `Switch.class` target type. It fetches the four clickable rows (`rl_add_my_way`, `rl_no_see_him`, `rl_not_allow_see_me`, `rl_black`) through `Utils.if__3`, which takes no type. Each row is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From the argument shapes, `for__3` matches Butter Knife's `findRequiredViewAsType` and `if__3` matches `findRequiredView`. The names are simply unclear.

I'll swap in the standard names and keep every argument exactly as it is: the ids, the description strings (which show up in error messages), and the `Switch.class` type. There is a temptation to also revisit the debouncing or the separate `@SingleClick` guard that the comment mentions, but that would change behaviour, and this is only a naming cleanup. The required lookups fail at bind time if a row id is missing from the layout, and I keep that behaviour.

The same unclear helpers appear in other bindings, and those need the same treatment. `AddFriendApplyActivity`, `GroupVoteCreateActivity`, `FriendTagActivity`, `StoreFragmemt` and another `PrivacyActivity_ViewBinding` all use them. Where a field is cast after `if__3`, `do__4` becomes `castView`. In `FriendTagActivity` the listener override named `do__4` becomes `doClick`, and that has to match the `DebouncingOnClickListener` the project compiles against. I still need to check that the `Utils` class in use actually exposes these names, and search for any remaining uses of the old names. A test should confirm that the project compiles and that binding the activity populates both switches. It should also confirm that tapping each of the four rows reaches `onViewClicked` once.